The binding adapter helpers have names that do not match each other. The same work is called setVisible, loadImage, setMarginTop or setTextColor, and it is spread over several adapter classes, including GoodsBindingAdapter and ColorBindingAdapter. Generated binding code in different screens calls these helpers through different class and method names, so reading or searching it is confusing. I want every binding site to use one consistent naming scheme for the shared adapters, including the manager detail screen. Behaviour must not change: same visibility rules, same images and placeholders, same status-bar padding, same list provider.

In ManagerDetailActivityBindingImpl, executeBindings calls BindingAdapters and BindAdapters under three dirty masks. On a full rebind (0x8) it calls setFitStatusBar for the header layout. Under 0xd it calls loadImage for the round head image with the img_load_default_l drawable, and setVisible to show the divider, recyclerView, tagsView, tvDesc and tvTagsLabel when viewProgram is set. Under 0xc it calls BindAdapters.setDataProvider on the recycler. The adapters are being renamed to one bind-prefixed scheme, and other binding impls are moving off GoodsBindingAdapter and ColorBindingAdapter to the same two classes. So this file has to call the new names or it will not compile.

The mapping follows what the sibling files use. setVisible becomes bindGoneUnless, which also makes the meaning plain: the view is gone unless the flag is true. loadImage becomes bindRoundImageUrlWithDefault, with the same URL and default drawable. setFitStatusBar becomes bindStatusPadding, and setDataProvider becomes BindAdapters.bindRecyclerView. The imports here already point at BindingAdapters and BindAdapters, so only the call sites change.

I could add deprecated forwarding methods under the old names and skip editing the generated files. But that keeps two names for everything, which is exactly the mess I want gone. So I keep the dirty-flag masks, the argument order and the other setters (setRadius, setTextSize, setHoriPadding, setData, the TextView setText calls) exactly as they are. That way nothing changes except which method name is called.

Edge cases are the same as before, as long as each renamed adapter keeps the semantics of the one it replaces. That needs a look inside BindingAdapters. bindGoneUnless must hide with GONE rather than INVISIBLE, as setVisible did, or the program layout gets blank gaps. bindRoundImageUrlWithDefault must still show the placeholder when the head pic is null. Any layout XML attribute names tied to these adapters must also line up. A test should bind a manager with viewProgram true and then false, and check the visibility of the five views. It should also check the placeholder for a null head pic, and that the recycler provider is only reset when the 0xc bits change.